The per-wall value in WallSet is called `thickness`, yet it is really the velocity multiplier applied when a shot bounces off that wall. Several related names elsewhere are just as misleading: the Bouncer constructor's `aries` parameter, and the Crosshair alpha fields named like ring sizes. Readers misjudge what these values control. Behaviour must not change, but the names should say what each value does.

In WallSet, `thickness` is a float array filled by addSegment. Its own comment calls it the "velocity multiplier applied on bounce", and that is how Bouncer uses it. It is passed to applyBounce. When the shot hits beyond a segment's ends, both velocity components are multiplied by -1 and by this factor. Nothing treats it as a width, so the name misleads anyone tuning walls. I am renaming the field and the addSegment parameter to `bounciness`. I am keeping the arrays and their types, not adding a wrapper, because this is a naming problem only.

Every reader has to change at the same time. That includes the three applyBounce call sites and the two scaled reversals in Bouncer, and I still need to search the project for other uses and callers of addSegment. While I am at it, I am renaming Bouncer's `aries` constructor parameter to `wallCapacity` to match WallSet. I am also renaming the Crosshair alpha constants to alphaStart, alphaStep and alphaMax, keeping their values. A test should confirm that bounce results and the crosshair alpha cycle stay exactly the same.